In the live room's chat tab, tapping the chat area is meant to dismiss the keyboard and turn the right-hand button beside the input into a gift button. Today the tap does nothing, so users cannot reach the gift list from the chat. The wanted behaviour: after tapping the chat, the right button opens the gift list. Picking a gift the user can afford sends it for the current room and shows the new coin balance. Picking one that costs more than their coins closes the list and takes them to coin recharge.

In DjfChatRoomView the rlChatClickHint view is looked up during setup, but no click listener is ever set on it. So the `id == R.id.rlChatClickHint` branch in onClick, which swaps ivEmoji's image to icon_gift and calls hideKeyLayout, never runs on a tap. That branch also changes only the icon. It leaves editorRightButtonType alone, so even if it ran, a press on ivEmoji would probably still do whatever the earlier type says, likely opening emoji, and not open gifts. The visual state and the behavioural state would disagree.

The fix is small. I register `this` as the click listener on chatClickHint, next to how the other views are wired. In the click branch I also set editorRightButtonType to EDITOR_RIGHT_BUTTON_TYPE_GIFT, so the icon and the button's action stay in step. I could instead look at the icon when ivEmoji is pressed, but the type field already seems to be what drives that button, so setting it is the consistent choice. I still need to check that the ivEmoji handling of the gift type opens the gift dialog under the tag "giftList". I also need to check that the send path tests coins against needcoin and goes to recharge when they fall short.

The test, chatRoomGifts in MatchTest, stubs ESLiveRoomGift with 5 coins, a Rose at 10 and a Star at 3, and stubs ESLiveRoomSendGift to return a coin balance of 2. It opens the live room, taps the first tab and the chat hint, then presses ivEmoji. Choosing Star and pressing tv_send must post roomId=m1&giftID=g2&giftCount=1, and the dialog must then show "2". Choosing Rose must send nothing with g1, must remove the "giftList" fragment, and must request CoinRechargeList. Gift items may not be clickable themselves, so a small tap helper climbs up to the nearest clickable parent.